When the surface goes away, the clicker view only interrupts its drawing thread and returns. The loop may still lock and draw on a surface that no longer exists. Teardown should wait until drawing has really stopped, so no frame is drawn after destruction.

Right now surfaceDestroyed in ClickerView checks isInterrupted on thread, interrupts it, and sets the field to null, then returns at once. Interrupting is only a request. The run loop can be in the middle of a frame and go on to lock or post a canvas after the surface is gone. Also, the field is nulled on the UI thread while the loop reads it from another thread, and nothing makes that write visible. So I make the field volatile. I take a local copy, drawing, before nulling it, interrupt that, and then join it. The join swallows an InterruptedException. I choose join over a sleep or a flag because it waits exactly as long as the loop needs.

Join only returns if the run loop ends once it is interrupted or thread no longer refers to it. I still need to check that the loop's exit condition and any sleep inside it really do that. Otherwise surfaceDestroyed hangs the UI thread. FlagView gets the same treatment, plus canvas release in a finally. A test should destroy the surface in the middle of a frame and confirm no draw call runs after surfaceDestroyed returns.